Callers throughout the pzgl module pick CommonProcessor operations with bare numbers such as 50, 51, 52 and 53. The import action uses a bare 25, and the data-transfer code tells its tables apart by 54 and 55. Nothing in the calling code says what these numbers mean, so a wrong operation is easy to pick and hard to spot. Every one of these codes should have a single, named, shared definition.

In this action, the init path passes the account code to CommonProcessor with action 50 to load the list of cash and non-cash sub-accounts. According to the processor's comment, 50 also appends the account itself, while 51 leaves it out. Later, the target account code goes in with action 53, which comes back as the account DTO list. A reader can't tell 50 from 51 without opening CommonProcessor, and a one-digit slip still compiles and quietly returns different data. The same literals are repeated in Pkjb020Action, Xgczjcxx001Action, Yjb003Action, Yjb004Action, Pzty006Action and PzdmLoginFilter. DataTrans001Action has its own 25, 54 and 55.

I'll give each code a named constant in the shared Constants class in pzgl.util and use that name both in the callers and in CommonProcessor's switch. That way the dispatcher and its callers can't drift apart. A per-processor enum would also work, but VOPackage.setAction takes an int, and the switch labels need compile-time int constants, so static final ints are the simplest fit. The values have to stay exactly 50, 51, 52, 53, 25, 54 and 55 so nothing changes at runtime. A test could assert those values and check that action 50 still includes the account itself while 51 does not.